Each WeChat Pay attempt on the pay screens registers another listener for WeChat pay responses, and ChangxuePayActivity never drops its listener when destroyed. Listeners therefore pile up on retries and outlive the screen. Each screen should keep at most one live listener, released when the screen goes away.

Today sendWeChatPay clears prepayId and then calls RxStation.bus("wxpay_onresp").receive with a fresh anonymous BuSubscriber on every attempt. Nothing keeps a reference to it. onDestroy only unregisters from EventBus, so every retry adds another subscriber. All of them stay attached after the activity is destroyed and keep hold of it. Responses are already filtered by prepayId, so the extra subscribers probably do not act on the wrong order. They are still a leak and do duplicate work.

I'll keep the subscriber in a wxPayReceiver field, register it only while that field is null, and call unsubscribe on it in onDestroy. This works because the handler reads the prepayId field on each call and does not capture per-call state. The alternative, unsubscribing and re-registering on each call, adds churn for no gain. VipPayActivity, ProgramPayActivity, MorningReadingPayActivity, SeriesT1VideoManage and PlayCostManage need the same fix. The two manager classes have no onDestroy, so their teardown still needs a look. A test should pay twice, check that one response produces one callback, and check that nothing is delivered after destroy.